The search history screen no longer lines up with the code around it. Its delete tracking, its handling of loaded results and its adapter updates use calls that the tracker, the base fragment helpers and the listings adapter now name differently. The screen should build again and behave as before. A confirmed delete should still be tracked with the remaining count. An empty page should still clear stale rows and show the empty-state layout.

Today `onDeleteConfirmed` calls `seezTracker.trackCarDeleted` with `viewModel.resultCount - 1`, because `resultCount` still holds the pre-delete total. The results observer uses an extension-style `resource.handleResourceResults(onSuccess = ...)` and pushes rows into `searchHistoryRecyclerAdapter.updateListings`. The neighbouring code is being aligned on one set of names. `CarsFilterViewModel` now tracks through `seezTracker`, the search-category action uses `sendCommand`, and bindings use `setViewModel`. So these calls are probably stale, and the fragment has to follow. I will switch to `trackDeleteSearch`, the base-fragment form `handleResourceResults(resource, successFunction = ...)`, and `onChanged` on the adapter. The adapter looks like it is used as an observer elsewhere.

I could add old-name aliases to the tracker and adapter instead. That would leave two entry points for the same behaviour, so I would rather update the callers. I want to keep the semantics exact. The tracked count stays `resultCount - 1`, so 5 searches are tracked as 4. An empty `results` list must still go to the adapter as an empty list before the empty layout becomes visible, so rows from before a delete don't linger. I still need to confirm that `onChanged` replaces the list the same way `updateListings` did, and that `trackDeleteSearch` takes the same arguments, including the nullable third one. A test should check that a delete out of 5 reports 4, that an empty page clears the adapter and shows `emptySearchesLayout`, and that a non-empty page fills the adapter and re-enables the swipe refresh.